Code across the OTDR screens, the app class and the SOR file handling refers to the five measurement cursors by raw array positions such as cursor[2] or cursor[4]. Which slot is the left LSA cursor, A, B, the right LSA cursor or the centre is nowhere stated, so readers have to reverse-engineer the meaning from context. That makes the marker-to-cursor mapping for LSA and two-point loss easy to get wrong and hard to review. The cursor slots should be referred to by meaningful names everywhere they are used, with no change in measurement behaviour.

When a key event is selected in OTDRActivity, the current code sets up the cursors from the event's markerLocations. In the LSA branch, marker 0 goes to cursor[2], marker 1 to cursor[0], marker 2 to cursor[1], marker 3 to cursor[3] and marker 4 to cursor[4]. It then builds lsaLine[0] from cursors 2 and 0, and lsaLine[1] from cursors 3 and 1. The two-point branch puts markers 0 and 1 into cursors 0 and 1. The marker order and the cursor order differ, and the only place that difference shows is in bare integers. The same mapping is repeated in SorFile's event handling, in OTDRApp's loss, splice and attenuation calculations, and in OTDRView's readouts.

The fix is a set of named constants on SorFile: CURSOR_A_INDEX, CURSOR_B_INDEX, CURSOR_LA_INDEX, CURSOR_RB_INDEX and CURSOR_CENTER_INDEX. Every cursor[...] access should use them. I considered adding accessor methods or an enum on SorFile, but both would change every call site's shape and the array type. Plain int constants keep the array and the call sites as they are, and they make the intent readable. The constant values must equal the current literals: A as 0, B as 1, LA as 2, RB as 3 and CENTER as 4. If they differ, the LSA lines and the loss at the centre cursor will silently change.

I leave the lsaLine[0] and lsaLine[1] indices and the markerLocations indices as literals. They index different arrays with their own meaning, and naming them is a separate question. The same substitution has to go through OTDRApp, OTDRView and SorFile, and other users of cursor[] probably need a search too. Any leftover literal still works, but it reintroduces the ambiguity.

A test should load an LSA event and check that each named cursor ends up at the same data index as before. It should also check that lsaLine[0] and lsaLine[1] match the old computation, and that a two-point event sets only A and B. Comparing the displayed loss and attenuation values before and after the renaming would confirm there is no behavioural drift.